The login code in LoginManager is harder to read than it needs to be. After a successful login it posts an EventBus event using the bare number 5, explained only by a comment, so subscribers and readers have to know what that number means. A few local names are also misleading: a method-local service is named like a field (mApiService), and a callback parameter is just "o". The goal is readable login code whose login event is identified by a named code rather than a literal, with no change in behaviour.

The login method clears cookies and gets a UserService. It calls login, stores the result, then calls getUserInfo on the same service inside a flatMap. The local is called mApiService, which looks like a field, so I rename it to service. The anonymous Function captures it. It was never declared final and still compiles, so the project probably targets Java 8 or later, where an effectively final local is enough. The rename does not change that. In the method that saves user info, dbUserInfo is marked final, but no inner class captures it, so the modifier adds nothing and I drop it. In the method that fetches user info, the doOnNext Consumer takes a parameter named o; I call it info so the assignment to userInfo reads clearly.

The change that matters is the post-login broadcast. It posts new EventBean<>(5) with a comment saying code 5 goes out on each login. I want a named code, and I plan to use Constants.EventCode.LOGIN_SUCCESS. I am changing no other file, so that constant has to exist already in Constants. Before relying on it I need to check that its value is exactly 5. Subscribers probably compare the event code against a number or a constant. If the value differs, they would silently stop reacting to logins. Once the constant is in place, the comment has nothing left to explain, so it goes.

Nothing else in the flow changes. Cookies are still cleared, the toast and the LOGIN_ACTION broadcast still fire, and the relogin topic call still runs. A test should log in and check that the EventBus receives an EventBean with the same code as before. It should also check that userInfo is set from the getUserInfo response.